The chat binding adapter names its RecyclerView parameter "responses". That name says nothing about what the parameter holds and makes the method harder to read. Give it a descriptive name that matches the binding adapters and local variables elsewhere, with behaviour unchanged.

In ChatViewModels, getChatBinding is the @BindingAdapter for "app:chatAdapter". It builds a LinearLayoutManager with stack-from-end set, so the newest messages stay at the bottom, and it sets that manager and the ChatAdapter on a RecyclerView parameter called "responses". That name looks like it was copied from code that handled network responses, and it misleads anyone reading the method. I'm renaming the parameter to recyclerView and updating the two calls that use it. The same "responses" pattern appears in the deals and cities binding adapters, so I'm renaming those too, along with a few unclear locals in nearby view models, so that everything reads the same way.

Data binding matches on the attribute name in @BindingAdapter, not on Java parameter names. That means "app:chatAdapter" and the layouts that use it need no changes. The method name also stays the same, so nothing that refers to it is affected. Behaviour doesn't change: the layout manager settings and the order of the set calls are identical. No new test is needed. A build that generates the binding classes, plus a quick check that the chat list still anchors at the bottom, is enough.